On the main fragment, the remote-control buttons and the music buttons do not behave correctly. The binding attaches their click listeners to views looked up by placeholder-style ids (btn_1 to btn_3, ic_play_1 to ic_play_3, ic_play_bg). The music click handler decides what to do from the id of the clicked view, so the ids it receives need to be the ones it checks. Each remote and music button should bind to its real view: write, subject list, remocon, music group, music video, music others and alone group. Then each tap reaches the right branch of its handler.

Right now the main fragment binding uses Utils.findRequiredView with R.id.btn_1, btn_2 and btn_3 for the three remote buttons. It hands each one its own RemoconClickListener, all routed to CHC_APPS_FUNC_click_btn_remocon. In the same way it uses R.id.ic_play_1, ic_play_2, ic_play_3 and ic_play_bg for four MusicClickListeners routed to CHC_APPS_FUNC_click_btn_music. That method receives the clicked view and branches on its id. The views bound here carry ids it does not look for, so a tap either falls through without a matching branch or never reaches it. If the current layout no longer defines those ids, findRequiredView probably fails outright when the binding is built. I still need to check that against the layout.

The fix is to look the views up by the ids the handlers expect. Those are btn_write, btn_subject_list and btn_remocon for the remote listeners, and btn_music_group, btn_music_video, btn_music_others and btn_alone_group for the music ones. I can see that the music handler checks ids. For the remote handler I only infer it from the shared method name, so I still need to read CHC_APPS_FUNC_click_btn_remocon to confirm which id it expects for each branch. I keep the existing listener classes and the viewBtn1–3 and viewPlay1–3/viewPlayBg fields as they are. Those fields are the only references unbind has to the buttons, so only the looked-up ids and the explanatory comment change. Giving the target new fields or rewriting the handlers to accept the old ids would be the wrong way round, because the handlers and layout should define the ids.

Order matters. The first music lookup pairs with MusicClickListenerOne, and so on, and each listener should sit on the view whose id maps to its intended action. I need to check that each listener pairs with the right id and that every new id exists in the fragment's layout, because a missing one throws at bind time. The other binding classes are moving off the short helper names onto butterknife.internal.Utils. This file already uses Utils.findRequiredView and findRequiredViewAsType, so nothing there needs touching.

A test should inflate the fragment and check that binding succeeds. It should then perform a click on each of the seven views and assert that the matching handler runs with the expected view id. After unbind it should confirm that the listeners on all seven views are cleared.